The SM3, SM4 and SM2 ciphertext getters in this EditText subclass each fetch the field's plaintext more than once in a single call: once for the bytes and again for the length. That repeats work, can leave extra copies of the plaintext in memory, and would break if the text changed between reads. Each getter should read the plaintext exactly once and use that same byte array throughout, with unchanged output.

Right now getSM3Ciphertext, getSM4Ciphertext and the SM2 getter call plain() several times. SM3 calls it twice inside the update call. SM4 calls it three times, once to size the output buffer through getOutputSize and twice in processBytes. SM2 calls it twice in processBlock. I haven't checked what plain() does here, but it probably builds a new byte array from the current text on every call. So each call allocates copies, and the array passed as input may not be the one whose length was passed next to it. If the text changed between calls, the SM4 output buffer could be sized for a different length than the bytes actually processed.

The fix is to bind plain() once to a local byte[] named plain in each method and use that local for both the data and the length. In SM3 and SM4 I read it at the top of the method, before the digest is created or the random IV is drawn. In SM2 I read it after init, just before processBlock. The order doesn't matter there because plain() doesn't touch the engine. Caching it in a field would be wrong, because the text is editable. A local per call is the smallest change and keeps each method on a single snapshot. Nothing else in the class needs to change.

Tests should pin down that the SM3 digest of known text matches a reference hex value, that SM4 output decrypts back to the original text with the IV prefix intact, and that SM2 output decrypts correctly with the matching private key. Empty text should also still work in all three methods.